Across the controller helpers, the overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name the same parameters differently. In Relay4ChHelper the first argument is called deviceTypeCode even though it carries the controller mode. That misleads readers and maintainers. The overrides should use one consistent, accurate set of parameter names.

Relay4ChHelper's override of getStatesKeysOfChannelByControllerModeAndChannelMode takes its first int as deviceTypeCode and passes it straight to getStatesKeysOfChannelByControllerMode. The method name says that value is a controller mode, so the label is wrong, and a reader could think a device type code flows into a mode-based lookup. The other helpers have the same drift: mode, valueOfMode, paramValueMode, controllerType for the mode, channelNumb or chNumb for the channel number, and chanels, channelsGroup or parameters elsewhere. I'm renaming rather than touching behaviour. This override only delegates and ignores channelMode, so the fix is purely a naming one.

I'll use controllerMode, channelNumber, channelMode, channels and params in every helper that overrides this method. Parameter names aren't part of the Java signature, so callers and the base declaration compile the same way. The base class's own parameter names still need a look so they match. No test is needed beyond a clean compile, since the delegation and arguments stay the same.